The navigation graph class types its state holders (homeTab, busy, refreshing and the authState, bookingsState and walletState constructor arguments) with an unclear type name, R.Z_2. Readers can't tell what these are. They should use Compose's MutableState type so the code is readable and matches the other screen classes.

AppNavGraph keeps homeTab, busy and refreshing as fields typed R.Z_2. Its constructor takes authState, bookingsState and walletState with that same type. Related code uses these holders as mutable Compose state. MainScreenContent calls getValue on homeTab and hands it to composer.changed as a remember key. Those are the operations of androidx.compose.runtime.MutableState. So I'm replacing the field and parameter types with MutableState, fully qualified, which is how the neighbouring classes write it.

The type change only affects what the compiler sees. Field names, constructor parameter order and assignments stay the same, so callers keep passing the same objects. The same retyping has already been done in MainScreenContent, PullToRefreshContent and HomeScreens. That includes their composer calls, so the type names stay consistent between the classes that create AppNavGraph and the classes it builds. I still need to check AppNavGraph's own body for calls that use the old short method names. A build plus a quick run of the home, bookings and wallet routes should confirm nothing in behaviour changed.